The Compose-based screens, starting with the keychain empty state, refer to runtime types and calls by opaque names such as m_2, x3_2, y2_2, q(...), x() and a(...). Nobody reading EmptyState can tell that it opens and closes a restart group, reads a State, or registers a recomposition callback. We want these files to use the readable Compose runtime names (Composer, State, ScopeUpdateScope and their real methods) so the code can be understood and maintained. Behaviour must stay the same: same group keys, same trace info, same restart lambda, same argument flags.

EmptyState takes its composer as m_2 and calls composer.q(-2025697885) to get restartComposer. At the end it calls restartComposer.x() to get an y2_2. If that is not null, it passes a RetryEmptyState lambda to a(...), and the lambda calls EmptyState again with changed | 1 run through m2_2.a. toEmptyState casts x3_2.getValue_2() to KeychainFilterContent. These are the restart-group start and end, the scope update and the State read. The names just hide them. The other screens follow the same pattern, for example Filters, DoneButton and UsersInAccessCodeContent, where the parallel renames pair q with startRestartGroup and x with endRestartGroup. So I should rename the same way everywhere, not piecemeal.

I am changing only names and imports. I import androidx.compose.runtime.Composer, State and ScopeUpdateScope in place of a1.m_2, a1.x3_2 and a1.y2_2. The calls become startRestartGroup, endRestartGroup and updateScope. The lambda's render signature and the cast in invoke become Composer, and toEmptyState takes a State and calls getValue. I leave p_2, m2_2 and m3_2 alone. Their roles as trace, flag and state helpers are clear enough from the calls, and renaming them is more work than this step needs. The group key -2025697885, the trace string and the changed | 1 flag stay exactly as they are. The order stays the same too, so endRestartGroup still runs before the null check. A mistake in any of these would quietly break recomposition rather than fail loudly.

The risky part is the types. Every caller passing a composer into EmptyState, and every State producer whose result reaches toEmptyState, now has to supply the Compose types. The whole set of files has to move together, including ones I have not opened yet, and I still need to check each of them. A test should confirm the project builds. It should also check that the empty state still renders its content when the view model value is non-null, draws nothing when it is null, and recomposes when that value changes.